The barcode scanner, the push-to-talk voice commands and the traffic-fine online payment have no automated coverage. Each depends on something outside the app: the camera scanner screen, the phone's speech recognition service and microphone permission, and an external browser. So a regression there would go unnoticed until someone tries it on a device. I want one end-to-end test, alongside the existing actions tests, that drives all three flows as a signed-in demo user. It should confirm that a scanned code fills the field and adds the car, and that a spoken "open" unlocks the car on the server. It should also confirm that the fine's code reaches the payment link opened in the browser.

The actions test class already signs in through Flow, taps tabs and checks messages. The call-back booking test types a number into a dialog and looks for the confirmation text. Nothing in it starts another activity for a result, requests a runtime permission, or hands an intent to another app. Those are the three seams I need to exercise. I'll put them in one new test, scanVoiceAndPay, since they share the same signed-in activity.

For the scan, the rental order screen has a field with the hint "Type or scan" and a button next to it. I find that button as the first Button under the field's parent. The press should start the zxing CaptureActivity for a result. Rather than faking a result intent by hand, I take the intent Robolectric recorded and build a real CaptureActivity from it. I then type "860000000000002" into its "Code" field and press OK. I feed its actual result code and intent back with receiveResult. That checks the contract between the two screens and not just my own assumption of it. Afterwards the field should hold the code and the screen should show "Cars:1". I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the scanner isn't blocked on permissions.

The voice button on "Car tools" is an ImageButton that reacts to touch, not to click. So I need a small press helper that dispatches ACTION_DOWN then ACTION_UP and idles the main looper. With the microphone not yet granted, the first press should show a rationale dialog, "Voice commands need the microphone. Allow it?". Confirming through its ok view should request exactly RECORD_AUDIO, and I assert that array. After I grant the permission, SpeechRecognizer probably refuses to start unless some recognition service resolves. So I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE through a service() helper with a made-up package. The second press then creates a recognizer. I trigger results through ShadowSpeechRecognizer with "open the car". The command goes to the server asynchronously, so I poll with Flow.waitFor until the test server reports lockst "0" for car 860000000000001.

For fines, the app probably wraps the view intent in a chooser. Robolectric may not let that resolve unless some activity handles http. So I add a browser component with a VIEW/DEFAULT/http filter. After I enter "FN2026001" and tap "Pay online", the next started activity should be ACTION_CHOOSER. The URL is in its EXTRA_INTENT. I assert it contains "user=demo&paymentCode=FN2026001&". The trailing ampersand guards against the code being extended or merged into the next parameter. The query order is part of what I'm pinning, so if the app reorders parameters this needs revisiting.

The edge cases worth keeping are in ordering. The first voice press must happen before the permission is granted, or the rationale path goes untested. The recognition service must be registered before the second press. The first two sections end with onBackPressed so the next tab navigation starts from the home level, as the other tests seem to assume.

No app code needs to change for this, only the imports for Robolectric, the speech and permission classes, MotionEvent, the widgets and getMainLooper. If the scan button isn't the first Button in that layout, or the voice button isn't the first ImageButton on the car tools screen, the lookups will need a closer look. That is worth checking against the layouts before relying on it.